Tapping combine on the DragList screen before the chosen pictures finish loading crashes the screen instead of reacting sensibly. The tap should show the usual "no documents" toast, and the combine flow should carry on normally once the pictures load. A test should cover this early tap so it stays fixed.

In DragList, the combine button's click handler checks dlist.size() > 0 before showing the dialog. But dlist is assigned only by GetJPGDataTask, so until that background load finishes the field is null and the check throws. The fix is to treat a null dlist like an empty one and show the nodocuments toast. I prefer this to building an empty list up front, because it keeps "not loaded yet" apart from "every row deleted" and leaves the rule that only the task assigns dlist intact. I still need to check whether other handlers read dlist before the load completes.

In CombineTest, the window before the load finishes is too short to hit reliably, so I hold the async work back. Before the tap that opens DragList, I redirect ShadowPausedAsyncTask's executor into a list of pending runnables. Then I tap combine and assert that the latest toast is nodocuments. After that I restore the executor, run the queued runnables, and let the existing wait for the list adapter and the rest of the combine checks go on unchanged.